The cache checker worker does not line up with the checker and the worker base class. doWork declares a return type of Any instead of a WorkManager Result. It also calls the checker through `running` and `run`, names that no longer describe the checker's scanning API. The worker should compile and keep its busy-flag behaviour.

Right now CacheCheckerWorker.doWork returns Any, which is looser than the Result the coroutine worker contract expects. It also asks `task.checker.running` and calls `task.checker.run(null)`. The checker is probably now exposed as a package scanner with `scanning` and `scanPackages`, so the old names no longer fit. I'm tightening the return type to Result and switching to the new names rather than adding aliases on the checker. Aliases would keep two vocabularies alive for one concept.

The flag logic has to stay exactly as it is. The flag is set before the busy test, so a second worker sees it as busy. When scanPackages returns false, nothing will notify the flag, so it is cleared instead of waited on. Otherwise the worker waits on the flag until the checker notifies. I still need to confirm that every return path in doWork yields a Result. I also need to check that the base class signature matches, and that other callers of the old checker names are updated. A test should show that a false return from scanPackages clears the flag without blocking, and that a true return waits until notified.